The post detail screen has a batch of stale-state bugs. The reward dialog takes over the reason field that the rating dialog uses. Several dialogs and the add-comment popup keep the message, ids, images or attachment from their first use. A file picked twice appears twice in the selected list. Posting with both images and files drops the images. Comment images are scaled twice. The VIP button in the download dialog closes the wrong dialog. Each dialog, popup and post request should use the data from the current action, so users see and send what they actually chose.

Most of these bugs share one cause: a component is built lazily behind a null check and never rebuilt. showDialog1, filePriceDialogShow, downDialoghow and initHyDialog each create their dialog only when the field is null. The message text, the listeners and the values the listeners capture all belong to the first call. showDialog1 keeps showing its first message. filePriceDialog's handlers keep the first imgs and comment ids, and they end by calling addComment. HyDialog keeps the first hyBean. downDialog re-binds dialog_btn_chongzhi2 on every call, but its price texts and other handlers are fixed at first build. addComment has the same problem in popup form: the listener that opens PostCommentActivity is created once and captures the c_post_id, c_t_id and c_comment_id parameters of the first call.

For the dialogs I considered moving every setter and listener outside the null check. That would touch a lot of code, and the next handler someone adds inside the block would go stale again. Instead I change the condition to rebuild whenever the dialog is null or not showing. Each new call then builds the dialog from its own arguments. A dialog that is on screen is left alone, so a second call while it is open does not stack another one. The popup is different because it is shown and dismissed repeatedly, so I leave it built once. addComment stores its three ids in fields, commentPostId, commentTId and commentId, and the listener reads those fields instead of the captured parameters.

The reward dialog assigns its own view to et_liyou, the same field the rating dialog uses. Whichever dialog was built last owns the field, so the other one reads the wrong EditText. I give the reward dialog its own field, et_dashang_liyou, and use it for visibility, the random-reason button and the "reason" entry in the reward request. The doc comment on the reward method should then name the new field.

Smaller fixes. In downDialoghow, the VIP button calls dialog.dismiss(). It should dismiss downDialog, the dialog it lives in; the other field probably belongs to another dialog. In the file-picker result path, an already-selected file is appended to selectFileList again, so I add it only when contains says it is missing. Note that contains relies on the element type's equals; it may only catch the same instance, which is what this branch has. For the comment adapter, imgwidth is already in pixels, so running it through dp2px scales it twice. I pass it through unchanged and fix the comment, which wrongly said dp.

In addPost, both pics and fileJson go under the "fujian" key. When fileNormal has entries, fileJson overwrites pics and the images are lost. I prepend fileDataImgs to fileNormal before serialising, so the file list carries the images first. fileDataImgs is probably in the same shape as fileNormal, but I still need to confirm the server accepts mixed entries under that key. When there are no files, pics is still sent alone.

Tests should cover these cases. Open rating and reward in either order and check each request sends its own reason. Call showDialog1 twice with different text and check the second text appears. Open the comment popup for two different comments and check PostCommentActivity gets the second set of ids. Run filePriceDialogShow, downDialoghow and initHyDialog twice with different inputs and check the second inputs are used. Pick the same file twice and get one entry. Post with both images and files and check the images still arrive. Check comment images render at the intended width, and that the VIP button closes the download dialog.